The ticket list adapter, and several other classes that go with it, do their null checks and null-safe string comparisons through a helper class in a package of its own rather than through the standard Kotlin runtime. That keeps a private copy of runtime behaviour alive that the rest of the build has to supply and keep in step. These checks should come straight from the Kotlin standard library the app already ships with. Parameter names, message texts and the visible behaviour of the ticket list (status text, attachment icon, row layout) must stay exactly as they are.

Right now the adapter calls `KotlinChecks.checkNotNullParameter` on the `item` list in `setTickets` and on the holder in `onBindViewHolder`. It calls `checkNotNullExpressionValue` on the looked-up ticket and on the inflated binding in the view-holder factory. It uses `KotlinChecks.areEqual` to decide whether a ticket is "Closed" and whether `getAttachFile()` is exactly the empty string. All of these come from `kotlin_intrinsics`, a package that only mirrors what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers. The neighbouring classes lean on the same helper for the same calls, and `TicketListHandler` also uses its `throwUninitializedPropertyAccessException` when `binding` is null.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it. The method names and argument shapes line up one to one, so every call site keeps its literal strings: "item", "holder", "ticketList[position]", the long escaped `inflate(...)` text, "chipItem", "$alertDialog" and "binding". I could instead swap in plain `Objects.requireNonNull` and `equals` calls. That would change the failure messages, though, and it would need hand-written null handling wherever `areEqual` is used on a value that may be null. Keeping the Kotlin runtime calls means the generated checks still read like every other Kotlin-compiled class in the app.

The edge cases sit in the comparisons, so I need to keep the null-safe semantics. `getTicketStatus()` may be null, and `areEqual` with a null first argument must still be false, which leads to the "Status: " + status branch. A null `getAttachFile()` must not equal "", so the icon stays visible (0). Only an exact empty string hides it (8). The closed-ticket logic must be unchanged as well. Closed with non-null `getCustomerApprovedRemarks()` gives "Status: Completed", and closed with null remarks gives "Approve". The empty-list behaviour of `setTickets`, where the list is cleared and then copied, is untouched.

Beyond this file, every import of `kotlin_intrinsics.KotlinChecks` has to move over together. That covers `TicketListHandler`, `KycDocTypeFilter`, `DialogDismissListener` and probably more classes elsewhere. Otherwise the helper cannot be dropped, and the app ends up with two sources for the same checks. The other shim packages such as `kotlin_functions`, `kotlin_internal` and `kotlin_lang` are not part of this step and stay as they are. Whether `KotlinChecks` itself can then be deleted still needs a look, once I search for any remaining references. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources.

A test should check that `setTickets(null)` fails and that the failure names "item". It should bind tickets whose status is "Closed" with and without remarks, plus a null status, and assert the exact `tvStatus` text in each case. It should check `ivFile` visibility for an empty, a null and a non-empty attach file. On the handler side, selecting the "All" chip with an empty ticket list should still show the empty-state layout and hide `secondListView`.